The aivovie_forrest biome key is built three times in FoodModBiomes: once as the public AIVOVIE_FORREST field and twice more inline in the biome parameter entries. Its Javadoc even warns that a rename must touch all three places. The key should be defined once, so the biome's identity cannot drift between the declaration and where it is placed.

Right now AIVOVIE_FORREST is a static class_5321<class_1959> made from class_7924.field_41236 and the identifier "food", "aivovie_forrest". Yet the two parameters.add calls that place the biome into the noise parameter list each build their own class_5321 with the same registry and identifier before handing it to biomes.method_40290. The values match today, but only by convention. If someone renames or retargets the field, the placement entries keep pointing at the old identifier. That failure would be silent, either placing a biome that no longer exists or never placing the new one.

I'll pass AIVOVIE_FORREST directly to method_40290 in both entries. The lookup then gets exactly the key the class already exposes. Since the field is assigned at class initialisation, it is set before this code uses it. The Javadoc warning about three places is then stale, so I'll replace it with a plain description of the key and the two entries that place it. The parameter ranges and the biome source swap stay as they are. A test should check that both placed entries resolve to the same registry entry as AIVOVIE_FORREST.